The list item classes, such as the driver/vehicle empty-state row, implement an interface named b_2 with methods b, a and c. Nobody can tell from those names which one binds, which one unbinds and which one gives the layout. The item contract needs readable names so the row code can be understood and maintained safely.

Today DriverVehicleItem implements y1.b_2. It binds ImageTitleItemBinding in b(rootView), does nothing in a(), and returns R.layout.image_title_item from c(). WtdDayItem disposes its click subscriptions in a(), which shows that a() is the recycle hook. These single letters hide the lifecycle and make it easy to put logic in the wrong method. I want a clearly named interface, BindableItem in app.ui.list, with bind(rootView), unbind() and getLayout(). Renaming the contract itself, and not adding wrapper methods on each item, keeps a single source of truth and lets the compiler flag every implementer I miss.

The interface and every implementer have to change together: DescriptionItem2, SystemEventItem, LayoutTypeItem, TwoLineItem, InfoItem, WtdDayItem, ProgressItem, SubscriptionItem, and probably the adapter that calls these methods, which still needs a look. Behaviour must stay identical. That includes DriverVehicleItem leaving the view untouched for types other than "drivers" or "vehicles". A test should check that each item still reports the same layout from getLayout() and renders the same after bind().